The response model classes in the network layer expose properties with capitalised names such as Id and Value, copied from the server's JSON keys. That breaks Kotlin naming conventions. They should use normal camelCase property names, and parsing of server responses and parceling between screens must keep working exactly as before.

MotiveValuesOutputList holds two non-null properties, Id and Value. Their names are capitalised, probably because Gson maps JSON keys to field names as they are. writeToParcel writes the Int and then the String, and the Parcel constructor reads them back with readInt and readString()!!. If I just rename the properties to id and value, Gson stops matching the incoming "Id" and "Value" keys and leaves the fields at their defaults. An Int would quietly become 0, and a String declared non-null would become null. I could configure the Gson instance with a field naming policy instead, but that affects every model. So I add @SerializedName with the exact current key on each renamed property, which keeps the mapping explicit and local to the class.

The write order must not change. Only the references inside writeToParcel move to the new names. The sibling models get the same treatment for most of their properties: RequestMotiveValue, ActivitySector, MotiveOutput, which nests this class, Store, RequestListResponse and RequestMotive, though RequestMotiveValue's RequestMotiveId, Store's EconomicOperatorId and RequestListResponse's RequestTypeLabel, RequestDescription, Address and StoreList keep their capitalised names. Callers that read .Id or .Value elsewhere in the project still need to be found and updated. A test should parse JSON with "Id" and "Value" and check both fields are filled. It should also check that a parcel round trip returns an equal object.